When saving the fetched apply list fails, the error is only logged and swallowed. The enclosing transaction then completes as if nothing went wrong, and the business-trip selection list gets no signal. A failed save should undo its partial work, and the list screen should still be told to refresh.

Right now the delete of the current user's and org's apply rows and the `insertOrReplaceInTx(list)` call share one try block. Any exception there goes to `Logger.error` and stops there. This code probably runs inside a transaction runnable. Swallowing the error means the transaction never sees a failure: if the delete succeeded and the insert threw, the old rows would be gone with nothing to replace them. I'll rethrow the exception wrapped in a `RuntimeException` so the transaction rolls back, the same way the other stores (`LoanStore`, `HomePageInfoStore`, `EnumDefaultValueManager`) are being changed.

Rethrowing alone would leave the UI waiting. So before throwing, I post the sticky `"BusinessTripSelectFragment.ACTION_UPDATE_LIST"` event with an `Object[]` payload holding a `NULL` so the fragment can refresh from whatever state is left. Posting it after the throw would never happen. I also update the comment to say the error is rethrown.

Callers of this save now get an exception where they used to get silence, and they still need a look. A test should force the insert to fail and check three things: the previous rows survive, the sticky event is posted, and the exception reaches the caller.